The alarm details screen is hard to read and maintain. Local variables and parameters have meaningless names: the current days string in the seven weekday click handlers, the reused card variable when day cards are first coloured, and the request code, result code and returned asset in the video selection result handler. The result check compares against a bare -1, there is a needless cast when starting video selection, and the model getter goes through a pointless temporary. I want clearer names and idiomatic constants so the code explains itself, with no change at all to what users see or how alarms behave.

The activity works, but reading it means decoding opaque names. Each of the seven weekday handlers, for "mon" through "sun", stores the current days string in a local called `c` and then decides whether to append the day's code or take the else branch. In `onActivityResult` the parameters are `i`, `i2` and `intent`, the returned extra lands in `obj`, and the result check compares `i2` against a bare -1, with a comment to explain that -1 means success. None of this is wrong, but every reader has to work it out again.

The plan is a pure readability pass with no change in behaviour. In the weekday handlers I rename `c` to `currentDays`. The condition keeps its exact shape: a non-null string that does not contain the day code, compared with `StringsKt.contains` and its ignore-case flag false, goes to the append branch, and everything else goes to the else branch. In `onActivityResult` the parameters become `requestCode` and `resultCode`, and `obj` becomes `asset`, which matches the "asset" extra key that is read and logged. I swap -1 for `RESULT_OK`. `Activity.RESULT_OK` is -1, and `AppCompatActivity` inherits it, so the comparison is the same. The comment then only needs to say that cancelled or other results leave the path unchanged. Request code 1001 stays a literal because it must match the launch site, and the existing comment there already ties the two together.

There are three smaller cleanups. The explicit `(Context)` cast on `AlarmDetailsActivity.this` when building the intent for `VideoSelectionActivity` is redundant, since an activity is already a Context and the right `Intent` constructor is chosen either way. `getModel()` copies `this.model` into a temporary and returns it, and returning the field directly is the same thing. In the block that first colours the cards, one variable named `card_1` is reused for all seven cards, `card_1` through `card_7`, which suggests it only ever holds the first. Calling it `card` removes that confusion. I considered a separate variable per card, but one reused local with a neutral name is enough and keeps the block short.

I deliberately avoid anything bigger here, such as merging the seven nearly identical handlers into one helper that takes the day code. That would be a real structural change and worth doing, but it mixes refactoring with renaming. It is easier to review and reason about once this purely cosmetic step has landed. The same goes for the log call in the result handler. I keep it as it is and only rename what it prints.

The edge cases to check are the ones where renaming could quietly change meaning. In each handler the condition must still read the days string fresh through `getModel().getDays()`. Every use of `c` must become `currentDays`, so no stale reference is left to catch a different binding. The `asset != null` guard must still protect both `setPath` and the thumbnail update, so a missing extra leaves both the path and the thumbnail as they were. All the renames are local variables or parameters, so nothing outside this file should need to change. It is still worth checking that no subclass or caller depends on the parameter names, which Java does not expose anyway.

Tests should pin down the behaviour that stays. Tapping a day card when days is non-null and lacks the code should append it. Days that already contain the code, or are null, should take the else branch as before. A result with request code 1001 and `RESULT_OK` plus an "asset" extra should update the model path. A cancelled result, another request code, or a missing extra should leave the path untouched.